When a data counter widget is restored under a new id, the background step that copies its saved configuration is not covered by any error handling. A failure while loading or saving the config should be logged and reported, the same way setup failures already are, not left unhandled.

Right now the restore path has a try around setup on the calling thread, and its catch logs with Logger.e. But the work that matters happens inside coroutineScope.launch on Dispatchers.IO: loadConfig for oldWidgetId, setting widgetId to newWidgetId, then saveConfig. By the time that coroutine runs, the outer try has already finished, so an exception from the repository escapes it. The existing comment even says so. Where such an exception ends up probably depends on how initScope builds the scope and whether it has a handler, and I still need to check that. Either way it never reaches our logging.

I'll put a try/catch inside the coroutine body that calls Logger.e and recordException, matching the outer handler, and update the comment. I considered relying on a CoroutineExceptionHandler on the scope instead, but that would change behaviour for every launch, not just this one. The null config case is left as it is: null still goes to saveConfig, and the old id's entry is not deleted. A test should make loadConfig or saveConfig throw and check that the exception is recorded and that nothing propagates out of the coroutine.